PoiPosterPhotoAdapter sizes its photo cells through helpers with unclear names, b1_2.b and x0_2.i. It also calls its base constructor with an odd argument list of null, 2 and null. Readers cannot tell what these do, and they probably do not match the utility and adapter library's public API. The adapter should use the library's ordinary dp-to-pixel and screen-width helpers and its plain layout-only constructor. Cell sizes must not change. The other adapters that share these helpers need the same treatment.

The adapter sizes each item's rootView from the list size. With more than one photo, it takes x0_2.i() minus b1_2.b(118f), divides by three, and uses b1_2.b(86f) as the height. With one photo, the width is -1 (MATCH_PARENT) and the height is still b1_2.b(86f). From how they are used, b1_2.b behaves like a dp-to-pixel conversion and x0_2.i like the screen width. The nearby adapters read the same way, with margins and item widths worked out from these two calls. I am mapping them to SizeUtils.dp2px and ScreenUtils.getScreenWidth. Inventing local wrappers would keep the opaque names alive, so I am not doing that.

The constructor call super(R.layout.rv_item_poster_photo, null, 2, null) passes an explicit null data list plus two extra arguments whose meaning is unclear. The single-argument BaseQuickAdapter constructor probably defaults the data to null as well. Switching to it should change nothing at runtime, but I want to confirm that default in the library. The comment that mentions b1_2.b(86f) needs the new name too.

Behaviour must stay exactly as it is. The width keeps its integer division by three. The condition stays getData().size() > 1, so an empty or single-item list takes the MATCH_PARENT branch. The same swap applies to ContinentListAdapter, PathTypeChooseAdapter, SakuraListAdapter and FindAdapter. That includes other odd names there, such as B0, N() and a0(), which become the adapter's named methods. A test should check three things: with two or more items, the width equals (ScreenUtils.getScreenWidth() - SizeUtils.dp2px(118f)) / 3 and the height equals SizeUtils.dp2px(86f); with one item, the width is -1 at the same height; and the adapter builds with no data passed in.